On the story timeline, a freshly appended paragraph stays unconfirmed until the server replies. If the server fails, or the list is reloaded (for example by switching the sort order) before the reply arrives, the screen misbehaves. Tapping comment or share on the unconfirmed paragraph goes wrong, and a late confirmation can hit a paragraph view that no longer exists. Until a paragraph is confirmed, comment and share should show a short "请稍候..." hint and do nothing else. A confirmation arriving after a reload should be ignored quietly instead of breaking the activity.

When a paragraph is submitted, its row view is tagged with a Long query token. confirmParagraph later finds that row with findViewWithTag, marks its time label "(发表成功)", and retags the row with the Integer paragraph id. Today confirmParagraph dereferences the looked-up view whenever the story id matches. If paragraphList was rebuilt in the meantime, the lookup returns null and the code crashes. The share handler casts the tag of the row four parents up from the button straight to Integer to build the share URL. For a row still holding its Long token, that cast throws. The comment toggle also assumes btnZone's tag is a paragraph id.

I'll do the lookup first and go ahead only when the story id matches and the view is non-null, so a stale confirmation is simply dropped. Catching the cast failure would hide the real state. I'd rather check instanceof Integer on the row tag in both share and comment, and on failure toast "请稍候..." and return. The guard only matters when opening comments, so it sits inside the "Closed" branch. Closing an already-open list needs no paragraph id. Carrying the id in a separate field would mean more state to keep in sync, and the tag type already tells me whether the row is confirmed.

The test should pin down three things. With the server failing, tapping comment on the unconfirmed row shows the "请稍候..." toast. Tapping share leaves the sharebox GONE. After a submit whose reply arrives after switch_ascending reloads the list, the activity survives, the toast reads "发表成功", and the list is repopulated.